The object that holds the player's account row uses app and device names such as app id, SDK type, platform, network type, OS type, device model, retry count and upload mode. The values it actually carries are account id, name, type, gender, age, game server, level, registration time and sync time. Code that writes or reads the user table cannot be checked against its column list by eye, and callers pass things like an app version where a level is meant. The account state and its users should be named for what they hold, without changing what gets stored or uploaded.

Both user-row writers in DataStore insert into dataeye_user with eleven columns: accoundID, accoundName, accoundType, regTime, gender, age, gameServer, level, isFirstPayment, regTime and syncTime. The args array fills them by position from SessionState getters named getAppId, getUserId, getSdkType, getRetryCount, getPlatform, getNetType, getDeviceModel, getOsType, getStatus, getRetryCount and getUploadMode. The comment says the order must match, but nothing in those names lets a reader confirm it. getDeviceModel lands in gameServer and getOsType in level, and only position makes that correct. loadUser does the same kind of thing: it calls setAppId with what is really the account id. updateTask takes an int called station and writes it to the level column.

The cause is naming, not data flow. SessionState's fields are labelled for app and device metadata but serve as the account record. I plan to rename each field, getter and setter after the column it feeds: accountId, accountName, accountType, gender, age, level, gameServer, regTime and syncTime. status stays as it is. One alternative is to keep the names and add comments to each args slot. That would leave every other caller, such as CacheCenter's getAppKey and getOsType uses and DCMission passing getAppVersion into updateTask, just as misleading, so renaming at the source is the better fix. I also rename updateTask's parameter to level.

The key constraint is that positions must not move. Each renamed getter has to occupy exactly the slot its old counterpart did. That means regTime takes both regTime slots where getRetryCount sat, getStatus stays in the isFirstPayment slot, and getSyncTime goes last. Types carry over unchanged: the two strings stay strings, gameServer stays a String where deviceModel was, and everything else stays int. The constructor defaults should also carry over, with empty strings, zero ints and status at 1, so a fresh state behaves the same.

Everything that touches SessionState has to move with it. That includes the CacheCenter online-record rank, the upload path that queries by key, buildReport and its javadoc, the comment about retries being stamped once, and DCMission's insertTask and updateTask calls. Other users probably exist and still need a search. A test should pin down the round trip. After a login writes the account, resetting the app info and calling loadUser("acc-1") should read back the same regTime, and syncTime should be greater than zero. That shows the renamed slots still line up with the columns.